Our Function0/Function3/Function4 lambda classes signal "no result" by returning a value held in `E5.G_2.a`, whose name says nothing about what it is. The track-selection action and similar callbacks should return the standard Kotlin Unit instance directly, so the code is readable and does not depend on that unclear holder.

TrackSelectAction.invoke has two branches. The first applies a TrackSelectionOverride for the chosen group and track index. The default branch first clears the disabled flag for track type 3 and then applies the override. Both call onApplied and then return `E5.G_2.a`. The class implements kotlin.jvm.functions.Function0, and elsewhere that same value is assigned to a `kotlin.Unit` local, so it is plainly meant as the Unit singleton. Routing it through an unclear name only hides that. I'm replacing each return with `kotlin.Unit.INSTANCE`. Each return is a single token swap, so the order of setTrackSelectionParameters and onApplied stays the same.

The same return appears across many callback and composable classes, so those get the identical substitution. Where a file imports `E5.G_2` unqualified, the import has to switch to `kotlin.Unit`. ValueProvider is a trap. It also builds `new G_2(client)`, which may be an unrelated type, so only its Unit return should change. A test should check that invoke returns `Unit.INSTANCE` and that onApplied still fires after the parameters are set.